TrainCacheStore, KeyValueStore, FavoriteStore, PassengerDao and BusCityDao each carry an identical private SQLiteOpenHelper: the same version 1, an empty onUpgrade, and the same logic for reopening when the application instance changes. Only the file name and the schema differ. Fixing or changing how databases are opened means editing five copies. The stores should share one way of opening their files and keep only their own table definitions.

Today TrainCacheStore keeps a static Helper and a static helperContext. On every db() call it reads ARKApplication.getInstance(). If the helper is missing or the context has changed, it closes the old helper, builds a new one for "ark_train_cache.db" at version 1, and returns getWritableDatabase(). onCreate makes the train_cache table and onUpgrade does nothing. The other four stores repeat this line for line.

I plan to add one shared ArkDatabase class. It keeps a map of helpers by file name and a single remembered context. When the application instance changes, it closes every helper and clears the map, then opens a helper for the requested name on demand. Each store passes only its name and a callback that creates its tables. The callback also receives the Context, because BusCityDao's onCreate needs it; that class currently holds the context as a field on its Helper. I am not using an abstract base helper class. Each store would still have to subclass it and keep its own static state, so the duplication would stay.

The new open method has to be synchronized, because the old db() methods were. Every file must stay at version 1 with the same CREATE statements, so that existing installs open unchanged. A test should check that repeated calls return a usable database for the same file, that tables are created only for a new file, and that a new application instance causes the helpers to be reopened.